When I delete a device from its detail screen after opening it from the device search results, the search list should drop that row. Today it only does so when the detail screen returns a result to the search screen. It removes whatever row sits at the remembered selected position, so the list can drop the wrong row or keep a deleted one. Deleting a device should remove exactly that device from the search results, found by its id. Renaming or editing a device from the same screen should still update its row as it does now.

Right now the search screen learns about a deletion only in onActivityResult for request code 1. When the "delete_device_success" extra is true, it calls deviceList.remove(selectedPosition) and adapter.notifyItemRemoved(selectedPosition). That ties removal to the activity-result path and to selectedPosition being correct. The detail screen already posts a DeleteDeviceEvent on EventBus after a successful delete. But the event carries nothing readable: its only field is private, with no constructor that sets it and no getter. So no listener can tell which device went away.

I want the removal keyed by device id. The event gets a constructor taking the id and a getDeleteDevice() getter. EptDetailActivity passes intent.getStringExtra("id") when it posts. The search activity registers with EventBus in onCreate and unregisters in onDestroy, so it still receives the event while it is paused behind the detail screen. A @Subscribe method walks deviceList, removes the first entry whose getId() equals the event's id, notifies the adapter at that index and stops. I keep onActivityResult for edits, because the event says nothing about renames or temperature limits. In the delete case it now does nothing, since removing the row again there would drop a second, unrelated row.

Edge cases: if the id in the event is null, or matches nothing in this list, nothing is removed, which is the right outcome. If some device in the list has a null id, getId().equals would throw. I still need to check whether ids can be null. Other screens may subscribe to the same event, and they should cope with the id now being set. A test should pin down three things: deleting from search removes exactly the matching row once, an event for an unknown id leaves the list untouched, and an edit result still updates the name and temperature limits at selectedPosition.